Many GameView field names mislead about what they hold. gameLoaded is set while player assets are still loading, jumpHeights holds racers' vertical course positions, energy is life, and kinds holds racer states. They should be renamed to say what they mean, and the test harness that reads them reflectively has to follow.

The test host reaches into GameView by field name through get and set. To wait for the main menu, it checks gameState == 1 together with !view.gameLoaded. PlayerAssetLoader sets that flag to true when it starts and back to false when it finishes, so the flag really means "assets are still loading". To wait for the racer to be in place, the host reads the jumpHeights array and waits until index 0 reaches at least 230, but that array is each racer's Y position on the course. Because the jumpHeights lookup is by string, renaming that GameView field to playerY breaks it at runtime, not at compile time.

So the two waits in Host need the new names. Everything else about them stays as it is: the gameState checks, the >= 230 threshold and the 200 ms sleep. PlayTest needs the same renames for life, racerStates, playerY and courseLength. Running the existing suite shows whether any string was missed, because a stale name should fail the lookup as soon as that test reaches it.